Two pieces of SDK state outlive what they should. When the game saves the user's account and password, the password ends up in the session preferences on disk, though the quick-login page only needs it during the current run. After the floating ball is hidden, `FlagControl.isFloatingOpen` still reports it as open. I want the password kept in memory only and the flag cleared on hide, both covered by the job tests.

Today `FloatingBallManager.hide()` posts a runnable that calls `teardown(true)`, sets `showing` to false and empties `hitRect`. It never touches `FlagControl.isFloatingOpen`, so anything reading that flag keeps treating the ball as open. The fix is to reset the flag in that same runnable, next to `showing`, so both change together on the UI thread. In the hide test, after `hide()` and `idle()`, I assert the flag is false, just before the existing check that `rebindIfShowing` brings nothing back.

The WebBridge comment says the account and password are persisted, so `SessionStore` probably writes the password into the `qnsdk_session` preferences; the store code still needs a look. The account can stay on disk. The password should live only in memory, and `getSdkContext` should still return it as `quickPassword` so quick login keeps working within the session. The test calls `saveCredentials(activity, "acc", "pw-7")`, reads `quickPassword` back through the bridge of the first web view, and checks that no value in `qnsdk_session` equals "pw-7". Because a bare `containsValue` check would also pass if the password were never stored anywhere, I read it back through the bridge as well.